Three static fields in GameScreen still carry leftover prefix-style names: the string table `m_stringArray`, the per-tutorial "already shown" array `g_tutorialFlags`, and the dialog-visible boolean `g_showDialog`. These don't match the plain descriptive names used by the neighbouring fields such as `messageQueue`, `dialogState3` and `dialogNeedsInput`. `g_showDialog` is the worst, because it reads like a command rather than a state. Rename them to plain names that say what they hold, without changing any behaviour, so the message and tutorial code is easier to read and follow.

Today GameScreen keeps its localized text in a 214-entry static array, `m_stringArray`. It tracks whether a message box is up with `g_showDialog` and records which tutorial hints have already appeared in `g_tutorialFlags`. `showNextMessage` pops the oldest entry from `messageQueue` only while `g_showDialog` is false. `showMessage` draws the panel and sets the flag. `showOnceMessage` computes an index from `tutorialOffset` and `titleId`, shows the text if that slot is zero, and then marks it as one. The logic is fine. The names are the problem. The `m_` and `g_` prefixes stand out against the other fields, and `g_showDialog` looks like a request to show a dialog when it actually records that one is already showing.

I'll rename `m_stringArray` to `strings`, `g_tutorialFlags` to `tutorialFlags`, and `g_showDialog` to `dialogShowing`. The last name reads as a state and groups naturally with `dialogState3` and `dialogNeedsInput`. I considered wrapping these fields in accessors, but that would change the shape of the class for no gain. A straight rename keeps every read and write at the same place and with the same meaning. The comment in `showNextMessage` that mentions the old flag name also needs updating so it doesn't go stale.

Since these are public statics, other classes may reference them. The lookups here are already written qualified, as `GameScreen.m_stringArray[...]`, which suggests outside access was expected. Before finishing I still need to search the whole project for all three old names and update every use. Anything I miss will fail to compile, which at least makes misses easy to spot. I also need to check for string-based or reflective references, such as resource loaders that fill the string table by name, though that is probably not a concern. The array size and the lazy creation of `tutorialFlags` stay as they are.

No behaviour changes, so the main check is that the build compiles cleanly. A test worth keeping would call the once-only path twice with the same ids. It should confirm that the second call leaves the tutorial slot at 1 and shows nothing new. Another test would check that a queued message is held back while `dialogShowing` is true and released once it is cleared.